PayVerifyCallback keeps its NetworkCheckPayHandler in a field named `outer`. The name says nothing about what it holds, so anyone reading the retry path has to trace it back. I want the field named for its role. Behaviour must stay exactly the same.

Today PayVerifyCallback stores the NetworkCheckPayHandler it is built with in a public final field called `outer`. On EyuApiSuccessCallBack it builds a fresh RhPayInitBean from that handler's activity. It then calls NetworkApi.payInit with the same activity and the handler's callback. The logic is fine. The trouble is the name: `outer` reads like a leftover inner-class reference, not the pay-check handler whose activity and callback are being reused. I'll rename it to checkPayHandler. That matches the constructor parameter's meaning and the other descriptive renames going in alongside, such as payType becoming price on the handler.

The field is public, so other code may read `outer` directly. I still need to search the project for any such uses and update them. Nothing about which activity or callback reaches payInit changes. A test should only confirm that a success callback still triggers payInit with the handler's activity and its original callback.